When a user picks a trip time slot that has already passed, the app warns them ("选择时间无效，请从新选择"), but the chosen time stays in the field and can still be submitted. An expired slot should not remain selectable, so that only valid future trip times reach submission.

After a date is picked, the check splits the text of tvTripDate into a date part and a time range. It takes the end of the range and converts the Chinese year and month markers into dashes, dropping the day marker. It then asks TimeUtil.isDate2Bigger whether the current time, formatted with sdf, is later than that end point. If it is, the check only shows a toast. The text in tvTripDate is left alone, so the expired slot remains as the value that gets submitted.

The smallest fix is to clear tvTripDate in the same branch, right after the toast. Another option is a second check at submit time, but that would repeat this parsing. An empty field is probably already rejected on submit: the UI test shows that tapping commit before choosing gives "请选择出行时间". Because the check uses the end of the slot, a slot that is in progress but not yet over still stays valid.

The existing UI test accepts the picker's default date, which could become a past slot and be cleared. So it needs to set the year to 2099 before confirming. A test should pin two things. A future slot keeps its text ending in " 09:00-11:00". A past slot leaves the field empty, and a later commit then gives the "请选择出行时间" toast.